Offer text styling and language-text helpers are spread across separate utilities (a text-config mapper in the model package and a localization text helper), so offer strips and the post-booking assure-trip bottom sheet reach for different helpers to do related work. Consolidate these into one shared text utility under the app model package, so that offer text keeps its own per-offer styling and call sites stay consistent.

Right now OfferStripKt builds the offer text style by calling TextConfigMapper.Companion.toTextStyle on offerData.getOfferText().getTextConfig(), passing the restart group and 56, and hands the result straight to the b2_2 text call. The surrounding comment says each offer styles its text from its own config, and that behaviour must not change. PostBookingPnrTaDetailsBottomSheetUi separately binds a textHelper local to LanguageTextUtils.Companion in two composables. I am folding both into a single TmUtils companion in app.model, so the offer strip calls its getTextFromOfferTextConfig with the same config and the same 56 argument, and the bottom sheet's textHelper locals point at TmUtils.Companion instead.

I keep the call shape identical and swap the receiver, method name and import. startRestartGroup gets an explicit cast to androidx.compose.runtime.Composer because the new method's parameter type probably expects that type directly. Other callers of the old mapper and helper still need a look so nothing keeps importing them. A test should confirm that an offer with a custom text config still renders with that style, and that the bottom sheet's breakup titles still resolve.